The data-binding classes for the transfers settings screen and the other screens with a toolbar link and refresh their included toolbar binding by calling cryptic single-letter members (j, g()). The code is hard to read and maintain. They should use the standard, named ViewDataBinding API instead.

Right now the TransfersSettingsBinding constructor pulls the ToolbarBinding out of bindings[1]. When it is non-null, it links it to this binding by assigning this to toolbarBinding.j. executeBindings then clears dirtyFlags and calls toolbar.g() to flush the child. Those member names say nothing about what they do. The real intent is to register a contained binding and to execute its pending bindings. The readable calls for that are setContainedBinding(toolbarBinding) and toolbar.executePendingBindings(). I keep the null check around the linking. The constructor's setRootTag call already uses the named form.

The same pattern shows up in ActivitySavedPlacesBinding, VehicleSettingsBinding, PlansBinding and ProfileBinding. Some of those classes also use i(), f(), k(), o(), q(), n() and the ViewDataBinding.c helper. They all have to move together to hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag, mapBindings and IncludedLayouts, and comments that mention the old names need updating. I also add the androidx.databinding.DataBindingComponent import in each file. A test should inflate the transfers screen and check that invalidating the parent marks the toolbar dirty. It should also check that executing the parent leaves neither the parent nor the toolbar with pending bindings.